The language picker popup's code misspells its identifiers. The local variables and the method parameter that hold the wheel's current row text are spelled "curriteItemText", and the loop variable in the style method is "textvew". These typos make the code harder to read and search, and they look careless next to properly spelled names. I'd like them spelled correctly, with no change to behaviour: highlighting, callbacks and the public method's signature should work exactly as before.

The popup has a wheel listener. In onChanged it reads the adapter's text for wheel.getCurrentItem() into a local called curriteItemText, copies it to selectedText, restyles the rows and records selectedIndex. onScrollingFinished reads the same text into a local of the same name and passes it to setTextViewStyle. That method's parameter is also named curriteItemText. It loops over adapter.getTextViews(), casts each view to a TextView named textvew, and compares the view's text with the parameter. A match gets selectedTextSize and theme_color. Any other row gets normalTextSize and white. The misspellings seem to be simple typos for "current" and "textView".

I'll rename curriteItemText to currentItemText in both listener callbacks and in the setTextViewStyle parameter, and textvew to textView in the loop. These are all locals or a parameter name. Java callers don't depend on parameter names, so setTextViewStyle keeps its public signature and no other file needs edits. I'm keeping the rename separate from logic changes. The comment notes that rows are matched by text, so two languages with the same nation string get highlighted together. That is a real quirk, but fixing it belongs in its own change. I'll also leave the Chinese doc comment unchanged.

I need to check that every use of each old name is renamed, including the condition inside setTextViewStyle and both setter branches. A build will catch any reference I miss. No new tests are needed because behaviour doesn't change. Any existing check on selected-row styling and on the listener callback after scrolling should still pass.